The profile view model (VideoParentViewModel) is built with a live video stream source as its second dependency. It needs the service that supplies complete content info instead. Without that service the profile screen cannot load full content details.

ProfileViewModelDefinition3 builds VideoParentViewModel with positional arguments. It resolves the paging source and the named ANALYTICS_EVENT_SERVICE into locals first. It then passes an inline scope.get of VideoStreamSource as the second argument, before analytics, ContentLazyLoader and FeatureChecker. The view model's second constructor parameter is probably now typed as CompleteInfoService, so the definition has to resolve that type. I swap the import and the inline lookup. I keep the argument order, because the arguments are positional and moving analytics would break it. I also reword the comment so it names CompleteInfoService.

SettingsViewModelDefinition2 builds TelraFenViewModel the same way and needs the same swap. Other definitions may also resolve VideoStreamSource for these view models and still need a look. CompleteInfoService must be registered in the graph, or scope.get fails at runtime. A test should check that the definition resolves and passes CompleteInfoService second and analytics third.